The recipe collections cache manager no longer fits the API service, which has been reworked into suspending calls that return raw HTTP responses. Loading all collections, fetching a collection's items, deleting a collection and deleting a recipe from a collection all need to keep working. Callers still consume these operations as Rx streams, so that contract should stay as it is. A failed HTTP status must still reach subscribers as an error, and local cache files must only be touched after the server confirms the change.

Today the manager calls `api.folders()`, `api.getFolderItems(collectionId)`, `api.deleteFolder(collectionId)` and `api.deleteItemInFolder(...)` and treats their results as `Single` and `Completable`. It chains `subscribeOn`/`observeOn`, `flatMap` with the cached user ratings, and `doOnComplete` for file cleanup on top of them. The service now exposes suspend functions that return Retrofit `Response` objects: `getAllFolders()`, whose body wraps a `folders` list, `getFolderItems`, `deleteFolder`, and `deleteRecipeInFolder` in place of the old delete-item call. A `Response` does not fail on a non-2xx status, so unless I check `isSuccessful` myself an error would look like success.

I could rewrite the whole class around coroutines, but callers expect Rx types, and the cache reading and rating merging are already Rx. So I keep Rx at the public boundary and bridge each call with `rxSingle` or `rxCompletable` from kotlinx-coroutines-rx2. I still need to confirm that artifact is a dependency of this module. Inside each bridge I throw `HttpException(response)` when the call is not successful, so subscribers get the same kind of error Retrofit's Rx adapter probably raised before. A successful response with a null body becomes an empty list through `orEmpty()`. That quietly treats a missing body as having no collections, which I accept. The bridge runs on its own coroutine dispatcher rather than the Rx scheduler, which should be fine because Retrofit's suspend calls are main-safe.

Tests should check three things. A non-successful response must reach `onError` as an `HttpException`. On that failure, `deleteCollection` must not delete the collection file, and deleting an item must not rewrite the item file, since `doOnComplete` only runs on success. A null or empty body must give an empty list. The folder list should come from the wrapper's `folders` field.